The agency/BA name list in CompanyListActivity, like the matching lists in the brokerage, renewal and portfolio screens, stores each entry in an address model. The name goes in the "street" field and the row id goes in the "apartment" field. Nothing about these entries is an address, so the code is misleading to read and easy to misuse. Entries should carry plainly named name and id values. What the list shows and filters should not change.

Today the loop over nameCursor builds an AddressRecord for each row. It calls setStreet with either agencyNameColumn (when selectionType is 1) or baNameColumn, calls setApartment with idColumn2, and adds the record to nameItems only when getStreet() is not "". The raw nameItems list is initialized with an ArrayList of AddressRecord. The address fields are being borrowed to hold a name and an id. I want to switch to a model whose accessors say what they hold: NameRecord, with setName/getName and setId. The sibling screens move to it in the same sweep. PortfolioReportActivity also used setZipCode as a "Client"/"Group" tag, and that becomes setKind there.

In this file the change is mechanical. I swap the import, the generic type on nameItems, the constructor, and the setter and getter names. The empty-name filter and the column choice stay exactly as they are. BrokerageAdapter2 and any other code that reads these items probably call getStreet/getApartment today, so they still need a look and must move to the new accessors in the same change or the build breaks. The same goes for anything that passes the selected item's id on to the next screen. nameItems stays a raw ArrayList, so the compiler won't catch a stray cast to AddressRecord; I'll search for such casts. A test should check that the list contents and the blank-name skipping stay the same for both selection types.